The fuel car tests assume the default lease is four days during a "special period" and two days otherwise. The production defaults now always give a two-day lease, so these assertions fail whenever the calendar falls in a special period. The tests should expect a flat two-day default lease, and they should pass on any date.

Two tests depend on the special-period rule today. The assertion on the returned booking data compares the gap between `mDateReturn` and `mDateBorrow` with `(isSpecialPeriod(take) ? 4 : 2) * 24 * 3600000L`. `pickUpInThePastAndReturnTooSoonAreRefused` builds a pickup `Calendar` 125 minutes ahead and uses it only to pick a lease of 4 or 2 days. The default times are probably set in something like `resetDefaultTimes`, which I still need to open and confirm. It now always uses two days, so the special-period branch in the tests describes behaviour the app no longer has. The tests pass or fail depending on the date they run.

I'll fix the lease at 2 and drop the `Calendar` setup and the `DateFormats.isSpecialPeriod` calls. For the duration check, an exact millisecond comparison is fragile. If the two calendars pick up stray seconds or milliseconds, or a DST shift, the difference is no longer an exact multiple of a day. Rounding the difference to minutes and comparing with 2 * 24 * 60 keeps the test strict about the two days without breaking on sub-minute noise. The second test should still check that a pickup in the past and a return that is too soon are refused, measured against that two-day default.